Leaving the map screen leaves work running. The background thread that loads map tiles keeps running after its screen is gone. When the surface is destroyed, the render loop is told to stop, but it can still be drawing a frame on that surface. A render that starts before the loader is ready can also try to send a tile request through a handler that does not exist yet.

Separately, the point-in-polygon checks give wrong answers when a tap lies on the same row as a polygon corner. For example, a point to the right of a triangle's left corner is reported as inside.

All of these should behave correctly.

Today `surfaceCreated` and the `ACTION_UP` branch each start a render thread with `new Thread(this).start()` and keep no reference to it. `surfaceDestroyed` only clears `mbLoop` and returns. A frame that is already in progress can therefore still lock and draw on a surface the system considers gone. I want `surfaceDestroyed` to return only after the render thread has finished. So I'll keep the thread in `mRenderThread`, set it in both places that start one, and join it after clearing `mbLoop`. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. One thing to look at: this join runs on the UI thread. The render loop must not wait on anything the UI thread would have to supply, or the join would hang. The `ACTION_UP` restart overwrites the field; I believe the earlier thread has already stopped by then, but I should confirm that.

The tile loader is `mThread`, and `mThreadHandler` is its handler on its own Looper. Nothing ever quits that Looper, so the thread outlives the screen. The obvious place to stop it is `surfaceDestroyed`, but that fires for every surface loss, and the loader is needed again when the surface comes back. Detaching from the window is closer, but screens lend this view to each other, so it detaches during ordinary navigation too. I'll quit the Looper in `onDetachedFromWindow` only when the Activity that built the view reports `isDestroyed()`. I still need to check that `isDestroyed()` is already true by the time detach runs on a real finish, and that the context is always that Activity.

`mThreadHandler` is assigned on the loader thread and read from the render and UI threads, so I'll make it volatile. In the draw path, a missing tile immediately sends a load request through the handler. If rendering starts before the loader has built its handler, that send would hit null. I'll add a null check to the existing condition. The tile then just keeps showing `bmNopic`, and its slot is not claimed until a later frame once the handler exists.

The polygon tests are the other problem. Both `checkInPloy` and `checkInPloy2` accept an edge whenever pt.y lies within its y-range, inclusive at both ends. A vertex sitting exactly on pt's row is therefore counted by both edges that meet there. When those two edges lie on opposite sides of the row, as at a triangle's left corner, the extra turn makes the winding number non-zero for a point that is outside.

The usual fix would be a half-open y-range. But the inclusive range also feeds the zero-cross branch that handles points lying on an edge, and I don't want to change that behaviour. So I'll keep the inclusive test and skip an edge only when its cross product is non-zero and pt.y equals the larger of its two endpoint y values. That way each vertex counts only for the edge that continues to a larger y. A horizontal edge on pt's row always has a zero cross product, so it never hits the skip. I'll apply the same rule in `checkInPloy2` using the lists `Xs` and `Ys`, and update the comment on the winding test so it matches.

The tests should cover two things. For the corner rule, use a triangle with corners (0,5), (10,0) and (10,10). A point at (20,5) should be outside and a point at (5,5) inside, checked through both functions. For the loader, launch the map screen, grab `mThread` by reflection, close the app, and assert that the thread stops within a bounded join.